The WeChat authorization request is built twice, once on the login screen and once on the bind-WeChat screen, each with its own scope and state setup. The two copies can drift apart. Both screens should issue the same request from one shared place, with behaviour unchanged.

Today BindWechatActivity's tvBindWechat click handler builds a SendAuth.Req itself. It sets scope to "snsapi_userinfo" and state to the activity's simple class name, then passes the request to QuanJiYangApplication.sendReq. LoginMainActivity repeats the same four lines in its login button handler, after the agreement check. The only difference is the caller, which the state carries. So I am moving the request construction into a package-private static helper on LoginMainActivity that takes the state string. Each screen then passes getClass().getSimpleName(). The skip button and the agreement check are not affected.

I chose a static method on the login activity instead of a new utility class. Both activities live in the same package, and the login screen already owns this flow. The state still has to match whatever the EventBus subscriber compares against, so the value each screen passes must not change. With the helper in place, BindWechatActivity no longer needs its imports of SendAuth and QuanJiYangApplication. A test should check that both buttons send a request with scope "snsapi_userinfo" and with the calling activity's simple name as state.